The state-machine builder and the hex helpers in ByteUtils have been reworked across the project, and the secure session protocol class still uses the old names. It no longer compiles, and that blocks the whole build. It needs to move to the current API with no change in behaviour. The session should still start in READY. openSessStep1 should move it to AUTH_STEP_1. From there, an error should return it to READY, and completion should move it to IN_SESSION. Log output and the unknown-opcode error text should keep their hex formatting.

This class keeps its session flow in a state machine that initStateMachine builds through StateMachine2. It starts in SessionState.READY. On openSessStep1 it goes to AUTH_STEP_1. From there it branches two ways: openSessError leads back to READY, and openSessCompleted leads to IN_SESSION. The builder calls used now are transit, to, finish and executor. The openSessError leaf transition is closed with an empty transit(). The field holding the result is typed StateMachineCore, and the control-packet steps advance it with trigger. Logging all through the class formats bytes with ByteUtils.bytesToHex, and the unknown-opcode error uses byteToHex on a single byte.

The shared utilities now expose a different vocabulary. The other protocol layers are moving to it at the same time. The root builder takes its transitions through buildOnce. A transition names its target with toState and lists follow-on transitions with chainTo. A leaf transition needs no terminating call. The machine is produced with build(executor), and the resulting type is StateMachine. Events are sent with dispatch. ByteUtils offers a single toHex that takes a byte array. This class has to follow along, or nothing builds.

I am doing a straight rename to the new API, not adding an adapter or keeping the old names alive in this class. The other layers, such as the ISO-DEP layer and the command layer, are switching in place in the same way, so one vocabulary across the stack is the goal. The one spot that needs thought is the IN_SESSION leg. It is built with finish today, and I am mapping it to toReentrantState. As I read it, that keeps IN_SESSION as an end point with no outgoing transitions that can still take the machine. I should check that toReentrantState really means that, and not something looser. For the error leg I simply drop the trailing transit(), because chainTo accepts bare transitions.

For the opcode error I have no single-byte helper any more. I will wrap the byte in a one-element array and pass it to toHex. That should give the same two hex digits after the "0x" prefix. I still need to confirm that toHex produces no separators or extra padding that would change the message. The other toHex call sites take arrays already: the CRC, the IV, the packet and the response data. They change only in name. If the processed response data can ever be null, I should check how toHex handles null, compared with what bytesToHex did.

The two dispatch calls stay inside their existing try/catch blocks. Any failure is still rethrown as a ConnectionException with the same message. So a dispatch that rejects an event in the wrong state still shows up to callers exactly as it did before. start is still called on a fresh SessionMachine right after the build, and SessionMachine stays a bare container extending StatefulComponent. The SessionState and SessionEvent enums are used here unchanged. If the state and event interfaces they implement have been renamed, as they have for the ISO-DEP layer's enums, those declarations need the same update.

Tests should pin down the state transitions through the public packet path. A step-1 control packet should move the machine out of READY into AUTH_STEP_1. A following step-2 packet should reach IN_SESSION. Sending the step-2 event without step 1 should fail with the existing ConnectionException. An unknown control opcode should produce an error message whose hex digits match the opcode byte, including values with the high bit set, where sign handling in the wrapping could slip.